The screen listing a user's submitted questions has no status row layout registered with data binding. Inflating list_item_user_question through DataBindingUtil therefore returns no binding, and the rows cannot show whether the server accepted, rejected or is still reviewing each question. Each row should bind to a UserQuestionItem and show a status icon: accepted, not accepted, or pending for anything else. It should sit alongside the existing question-text-and-answers block and the remove and share icons. Users need this to see what happened to the questions they sent in.

The data binding mapper resolves a layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer constant. getDataBinder then switches on that constant, checks the view's tag and constructs the matching *BindingImpl. The reverse lookup lives in InnerLayoutIdLookup.sKeys, which maps a tag string to a layout id. Today there are 14 layouts, ending with LAYOUT_VIEWREWARDSELECTOR = 14, and both collections are sized 14. list_item_user_question is not among them. Inflating it through data binding therefore falls through the switch and returns null, and the user questions list cannot get a ListItemUserQuestionBinding.

The new ListItemUserQuestionBindingImpl exists now. It includes list_item_question_text_answers in slot 1 and holds ivRemove, ivStatus, ivUserShare and vSeparator in slots 2 to 5. UserQuestionItem gains a statusIcon getter that maps QuestionAccepted.ACCEPTED and NOT_ACCEPTED to presence icons and everything else to presence_away, so the pending case is covered by the fallback. What remains is registering the layout with the mapper. I add LAYOUT_LISTITEMUSERQUESTION = 15 instead of renumbering, because the existing constants only need to be distinct and shifting them would touch every case for no benefit. I put the lookup entry, the switch case and the sKeys entry at the end of their blocks, and bump both initial capacities from 14 to 15 to keep them in step with the entry count.

The new case follows the pattern of its siblings. It accepts only the tag "layout/list_item_user_question_0" and constructs ListItemUserQuestionBindingImpl(component, view). Any other tag throws an IllegalArgumentException that names the layout and the received tag. That means a layout file without the expected root tag fails loudly rather than returning null. There is only one variant of the layout here, so the single _0 tag is enough. Like the other layout imports, the new import keeps alphabetical order, since it sits between the ListItemQuestionTextAnswers and PartialListQuestions imports, which is fine.

Other parts still need a look. The adapter for the user questions list must inflate via the binding and call setItem. The layout must declare the item variable so that BR.item exists, which the impl's setVariable relies on. The getDataBinder overload that takes an array of views and the convertBrIdToString table may also need checking for whether they need entries. The layout's root is a plain ViewGroup, so the single-view path is the one exercised.

A test should inflate list_item_user_question with DataBindingUtil and assert it returns a ListItemUserQuestionBinding whose incQuestionAnswers is non-null. It should also check that getLayoutId("layout/list_item_user_question_0") returns R.layout.list_item_user_question. A separate unit test should pin statusIcon for ACCEPTED, for NOT_ACCEPTED and for some other value, which should fall back to presence_away.